The pull request timeline marshaller hands the wrong member of the timeline connection to the list write for the items field. It should write the connection's `nodes` list, as the issue timeline marshaller already does, so that the timeline round-trips through the Apollo writer API.

Right now `marshal` writes `__typename` from `fields[0]`. It then calls `writeList` on `fields[1]` with `parentFields.timelineItems`. The list members of the connection are named `nodes`. The issue-side `ConnectionMarshaller` writes `connection.nodes` for the same slot. So this reference to `timelineItems` on `PullRequestTimelineItemsFragment.TimelineItems` probably does not resolve to anything. The fragment itself holds `timelineItems`, but the connection it points to does not. The other files being moved onto `ResponseField`, `ResponseWriter` and `Utils.checkNotNull` need to line up with this one, so I point the list write at `parentFields.nodes`. I am not adding an alias field on the connection. That would make the two timeline marshallers diverge.

The field order stays the same: typename, then the items list, then pageInfo as a nested object. The `ListWriter` callback still casts each element to the pull request timeline item type, so a foreign element still throws `ClassCastException` partway through the write. I am not changing that here.

A test should marshal a `TimelineItems` with a few nodes. It should check that they appear in order under `fields[1]` and that pageInfo follows. A second test should use an empty list and check that no items are written.